When the wait for the seller's confirmation leads to the general error screen, the caller can only pass a message. It cannot set the screen's title, whether the flow came from e-commerce, or the e-commerce callback. So the error screen can't show the right heading or return the customer correctly.

Today AwaitConfirmationToGeneralErrorDirections keeps its arguments in a map and returns them through the arguments getter. Readers such as getMessage sit beside it. The "title", "fromEcommerce" and "qrEcomModoCallback" keys have no way to be filled in. I want chainable setters, each returning this, in the same style as the setOpenNewCard setter that the select-payment-method action gets alongside this. Writing straight into the map keeps these three optional. Callers that only need the message keep working. A constructor with more parameters would force every call site to change.

Title and callback are nullable strings, so a null is stored as given. fromEcommerce is a primitive boolean. I still need to check whether the error fragment's args reading already handles these keys when they are missing. A test should set each value on the directions and confirm it shows up under the right key in the bundle. It should also confirm that leaving them unset changes nothing.